On the customer wallet's refund request, two failures go unnoticed. If the backend answers with neither success nor an error message, the user sees nothing. If the user leaves the reason blank, the default "No Response" text is sent with a raw space in the URL, so the request can break. The user should always see an outcome, and the reason they type should have a sensible cap on its length.

In the post-execute of the cancel task, CustomerWallet shows the thank-you dialog on success. Otherwise it calls errResponse only when errorMsg is non-null. When the server returns nothing, or the request fails before errorMsg is set, the progress ends and no dialog appears. I will make the failure branch unconditional and fall back to "Please try again." when errorMsg is null. The refund button stays enabled on that path, so the user can retry. The blank-reason path builds refUrl with a literal "No Response". I will write the space as %20, because a raw space in a path segment is probably what fails. Any typed reason still needs a look at how it is encoded.

The reason EditText has no length limit. I will add an InputFilter.LengthFilter(240) so the URL stays bounded. MPosWallet has the same dialog and the same error branch and needs matching changes. Tests should check that a failed request without a message still shows the "Oops!" dialog, and that an empty reason produces an encoded URL.